The preference-access code has redundant casts: `SharedPreferences` fields on the wrapper holders are cast back to `SharedPreferences` at every read and write. This clutters the lesson-progress, settings and reset paths. They should read cleanly with no change to what is stored.

In `LessonProgressAction`, `store.preferences` on the `CanvasWrapper` is wrapped in a `(SharedPreferences)` cast twice. Once is for the inline write of `total` under "sterne". Once is when the local `preferences` is taken to build the editor that stores the day set under "tage". The other holders repeat the pattern, with `A1.x_2.j_3` and `prefs.sharedPreferences`. Since these casts are being dropped, the field is probably already declared as `SharedPreferences`, and the casts do nothing. I'll confirm that before relying on it. I'm not adding a typed getter or a helper for the holders. Dropping the cast is the smallest change, and it keeps every call site reading the field directly.

Behaviour must stay identical. The keys "sterne" and "tage" and the asynchronous `apply()` are unchanged, and the `HashSet` copy of the days is left alone. The same cleanup goes into the sibling actions, `ResetPreferencesAction`, `StandLoader`, `SettingsToggleAction` and `StrengthUpdater`, and into the shared utilities. Any `android.content.SharedPreferences` import that becomes unused has to go. A test should finish a lesson and then check that the star total and today's ISO date are persisted, with a repeated day kept only once.